SearchBottomSheet imports LazyProviderFunction under the alias SheetLazyFactory, so the code and the KDoc name something that doesn't exist anywhere else in the project. This confuses readers and makes searches miss the usage. The class should be referred to by its real name.

Right now the file imports app.badge.LazyProviderFunction with an "as SheetLazyFactory" alias. The deferredValue property is built with lazy(SheetLazyFactory(this, 1)), and its doc comment also names SheetLazyFactory. The alias adds nothing. The class lives in the same package, app.badge, and its real name is clear enough. The alias only hides the type from anyone searching for it. I'll keep a plain import of LazyProviderFunction rather than dropping it, which mirrors how the other imports in the file read. Then I'll update the constructor call and the KDoc to use the real name.

Behaviour stays the same: the same constructor is called with the same arguments, this and kind 1, and it still sits behind lazy, so it is built on first access. Since the alias is file-local in Kotlin, nothing elsewhere depends on it. No new test is needed beyond confirming the file still compiles and deferredValue resolves as before.